The curtain-fade helper keeps the texture it draws in a field and setter named "alpha", although the value is a texture id. Boss already passes its fade texture through it. The name misleads readers into treating it as opacity, so it should say what the value is.

Right now ScreenFade holds a static int called alpha, set through setAlpha, and draw() passes it as the third argument to RenderQueue.drawTextureRotated for both the curtainX and curtainY curtains. Boss calls setAlpha(fadeTexture) right after TextureManager.markLoaded(fadeTexture). So the value really is a texture id, and the name invites someone to feed it a 0–255 opacity, which would silently draw the wrong texture. I rename the field to texture and the setter to setTexture. Keeping setAlpha as a deprecated alias would only keep the confusion alive.

Behavior should stay exactly the same: the same int flows into the same drawTextureRotated slot. Boss's call site has to switch to setTexture, and I'm also renaming its drawHitEffect to drawBody, since that method draws the boss quad while it is not DEAD. I still need to check other callers of both old names across the project. A test only needs to confirm that the texture id set before a fade reaches both drawTextureRotated calls.